On the progress screen and the recycler screen, the included stats layout is bound from the view with id header_layout, yet the binding field is called toolbarBinding. The list screen already calls the same thing headerBinding. The mismatch has to be explained in a "despite its name" comment, and it misleads anyone reading the activities that use it. The field should be named after what it binds, the same way on every screen, so that code touching the header reads consistently and needs no apology in a comment.

Right now ProgressScreenBinding looks up header_layout and throws missingId when it is absent. It then passes that view to StatsBinding.bind and stores the result in a public field called toolbarBinding. There is also a real Toolbar field, toolbar, sitting next to it, so "toolbarBinding" reads as if it belonged to that toolbar when it does not. The Javadoc even admits the name is wrong. RecyclerScreenBinding has the same pattern and the same name, and ListScreenBinding already uses headerBinding for the same id.

The fix is a straight rename to headerBinding, since that matches the id and the list screen. I also rename the local toolbarView to headerView and update the constructor parameter and the assignment, so the names stay consistent inside bind. Nothing about lookup order or error behaviour changes. The header view is still found before toolbar and titleText, missingId still reports header_layout, and the existing comment about StatsBinding.bind checking its children first remains accurate. I drop the "despite its name" wording from the Javadoc but keep the note that the id is shared with ListScreenBinding.

Because the field is public, every caller has to move with it. MapPingActivity and PingHistoryActivity reach binding.toolbarBinding.container in their setupToolbar helpers, and both become binding.headerBinding.container. I still need to search the project for any other toolbarBinding reference on these two bindings before calling it done. Otherwise there is little to test: building the project pins the rename, and a simple bind against the layout shows that headerBinding is non-null and wraps the header_layout view.